The Retrofit service providers in app.di rely on two helpers imported from a package called Q8, under the opaque names c_2 and d_2, so nobody reading them can tell what they do. They should use clearly named dependency-injection types, so that the DI wiring is readable and maintainable.

Right now MemberInformationServiceProvider implements d_2 and wraps the result of ServiceModule.INSTANCE.provideMemberInformationService(mainRetrofit) in c_2.d. Judging by how these are used, d_2 is probably the factory interface a provider implements and c_2.d probably a null check on the provided value, but the Q8 names say none of that. I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause and the call site to match. The method signature, its Retrofit parameter and the per-call delegation to ServiceModule all stay the same.

The same pattern appears in every sibling provider (Favorite, DrivingEnd, DrivingLog, UserSummary, IssueRouteId and others), so I'll change them all together instead of leaving two naming schemes side by side. Before relying on it, I still need to check that Preconditions really exposes a static d that behaves like c_2.d. A test should confirm that each getter returns the module's service for a given Retrofit and that a null result still gets caught the way it does today.